The shared Tools library has been reorganised. ColumnTable now lives in Tools.table and TabPage in Tools.tabs, replacing the old Tools.gui.table and Tools.gui.tabs packages. On QueryBuilder, callers now use addComparison and selectAll instead of addCondition and build. The invoice panel still uses the old packages and method names, so it no longer compiles against the library.

The panel needs to follow the new names. Its filters must behave exactly as before: number range prefix, payment type, status, and the direct-debit invoice list. The rest of the application is moving to the same names at the same time.

InvoicePanel builds its list filter from a QueryBuilder. It adds LIKE comparisons on nrPrefix for index 1 ("B%") and index 2 ("U%") of the number range box. It adds an equality on zahlungsart after shifting the payment type index past the "alle" entry. For the status choices it adds raw IS NULL or IS NOT NULL clauses, and for the first status choice it nests an OR group through addClause(orClause.build(), true). It then hands queryBuilder.build() to orderList.setQuery. The loader near the bottom of the file builds another query for the direct-debit case: typ = 2, zahlungsart = 0, some date null checks, and a nested OR group. It reads that query through toWhere. The panel imports ColumnTable and TabPage from the gui subpackages.

The need comes from the library, not from this panel. The other callers changing alongside it show the old import paths were scattered: Tools.gui.table, Tools.table.view, Tools.views.table and Tools.view.table all become Tools.table.ColumnTable. The builder's comparison and output methods got new names as well. Until this file uses the new names it will not compile.

I could put thin deprecated aliases back into QueryBuilder, or leave forwarding classes in the old packages. That would keep several spellings of the same thing alive, which is what the reorganisation removes. Every other caller is switching in the same step, so I rename here too. The change is purely mechanical: addCondition becomes addComparison with the same three arguments, and build() becomes selectAll(). addClause and toWhere are not part of this change and are called exactly as before.

The edge case that worries me is selectAll. Its name suggests it might produce a full SELECT statement, not just the condition text. Its result is used in two roles here. It feeds orderList.setQuery, and it is also nested as a bracketed sub-clause through addClause(orClause.selectAll(), true). If selectAll prefixed anything that build did not, the nested OR group would turn into invalid SQL. I still need to look at QueryBuilder to confirm the two return the same string. The other callers make the same substitution in both roles, for example in UpdateclubPanel's nested OR and in setWhere calls, which suggests it is intended. I also need to check that the new TabPage exposes the same overridable methods this panel relies on.

A test should capture the generated query text before and after for a few key combinations. It should cover each number range index, including index 0 producing no prefix filter, the payment type "alle" entry producing no zahlungsart condition, and the first status entry with its nested OR group. It should also check the direct-debit loader's toWhere string, asserting that the OR group stays one parenthesised unit alongside typ = 2 and zahlungsart = 0.